In printTestTicket, the local that holds the result of interactor.printTestTicket is named `disposable`, but it holds the print operation that has not been subscribed yet, not a subscription handle. That is confusing next to printTestTicketDisposable. Rename it so it reads as the pending print, with no change in behaviour.

Today printTestTicket stores interactor.printTestTicket(printerConnection) in a local called `disposable`. It then chains doFinally { router.dismissPrinterDialog() } onto it and subscribes, and the result goes into printTestTicketDisposable. Only that final subscription is a Disposable. The local is the source stream, so its name wrongly suggests it is already something to dispose. Placed right beside printTestTicketDisposable and the comment about disposal in onStop, onPrinterCancelled, onPrinterNotPrint and onCleared, that invites a misreading.

I will rename the local to `printing`, a name for the pending operation, and leave everything else as it is. Keeping it outside the composite, the doFinally that dismisses the printer dialog, and the success and error handlers all stay untouched. Inlining the call would also work, but a named local keeps the long chain readable and leaves the comment right above the assignment. The scope is purely local, so nothing else needs updating, and existing tests should pass unchanged.